The torrent screen's empty-state messages ("No torrents.", "No active torrents.", and so on) are shown through a helper class whose name, HashCombiner, says nothing about what it does. Anyone reading or changing the empty-state behaviour of these tabs has to already know that this class is where it lives. Please give the helper a name that describes its job of driving stateful layouts, and update its callers. Users should see no difference at all: the same screens, icons, text and timing of the empty states as today.

Today each of the five torrent tabs (all, active, downloading, finished, error) has its own state layout. In one branch, the code shows a loading state. In the other branch, once TorrentFragment.getDidConnect reports that a connection has succeeded, it calls a static showEmptyState on HashCombiner. The arguments are a fresh CustomStateOptions, R.drawable.empty_queue, a tab-specific message and the matching layout. After either branch the tab's row adapter is notified. Nothing in that flow is broken. The issue is that the helper's name points toward hashing, when its only visible job here is configuring an empty state on a stateful layout.

I'm choosing to rename the class to StatefulLayoutHelper rather than inline the logic into the fragment or add a method to the layout type. Inlining would copy the same option-building code into five places in this file, and probably into other fragments that use the helper as well. Keeping one static entry point with the same signature makes the change mechanical: swap the import and the five call sites, and leave the argument order, drawable and strings exactly as they are. The getDidConnect guard and the loading branch stay untouched, so the user-visible behaviour should match.

The main risk is in other files rather than this one. The helper class itself has to be renamed, or a new class created with the same showEmptyState body, and every other caller across the project has to switch over. Those are probably other service fragments that show empty states the same way. I also need to check whether HashCombiner does anything besides showing empty states. If it really does combine hashes for some other caller, renaming it outright would mislead those users. In that case the empty-state method should move into the new class and the hashing part should stay where it is. In this file the old import can go because nothing else references it. That still needs confirming with a search before I delete it.

Edge cases are few because the logic doesn't change. The empty state should still appear only after a successful connection, and before that the else branch shows nothing. Each tab has to keep its own message string. Mixing up a layout and a message while editing five near-identical blocks is the likeliest mistake, so I'll compare each call against its surrounding layout variable.

For testing, a UI or Robolectric check should confirm a few things: each tab with an empty list shows empty_queue and its exact message once getDidConnect is true, and it stays in loading before that. A compile across the whole project is the real guard that no caller still refers to the old name.